ParentalSettingsSync does not build against the current code. It imports ParentalPrefs from a package that is no longer where that class lives, and it reads the auth token through a getter call. Parental settings should keep syncing from the server the way they do today.

ParentalSettingsSync reads the device id and token from the api object. It returns early when there is no token, so local settings stay as they are. Otherwise it requests the device's settings with a Bearer header. Two references in it are out of date. ParentalPrefs is imported from the parental package, but the class now lives in app.prefs. The token is fetched with api.getToken(), while the same file already reads api.deviceId as a property. Other callers such as ParentalPinSender and deletePlaylist are moving to service.token and api.deviceId as well, so using the property here keeps every call site consistent. Adding a getter back would be the other choice, and it would split how the token is read across files.

I am only changing the import and the token access. Nothing else in the sync changes, including the early return when there is no token. A test should check two things. First, that no request is made when the token is null. Second, that when a token exists, the request carries "Bearer <token>" and targets the device's settings path.